App startup setup uses single-letter names that say nothing about what they do. The configs for the push process and the main process are built through `c_2.a_2()` with fields `a`, `b` and `c`, and each startup manager is run with `b()` followed by `a()`. A comment is needed just to explain the call order. I want both configs and both managers written against the startup library's public, readable API. Behaviour must not change: the same timeouts, statistics flag, log levels and run order. Then the next person can see what cold start does without guessing.

In `onCreate`, the app builds two startup configs through `c_2.a_2()`. In each one it sets `b` to a timeout, `c` to `isDebug`, and `a` to `LoggerLevel.DEBUG` or `LoggerLevel.ERROR` depending on `isDebug`, then calls `.a()`. The push config uses 8000L and the main-process config uses 15000L. The light push process registers its push startups, calls `build(this)`, runs `b()` then `a()`, and returns. Other non-main processes skip startup work. The main process registers all its startups on one manager and runs the same `b()`/`a()` pair. None of these names says what it does. Already `LoggerLevel` and `StartupManager` come from `com.rousetime.android_startup` under readable names, so the odd names are the outliers.

The fix is to use `StartupConfig.Builder()` with `setAwaitTimeout`, `setOpenStatistics` and `setLoggerLevel`, then `build()`. The managers then call `start()` followed by `await()`. My reading is that `b` is the await timeout, `c` the statistics switch, `a` the logger level and `.a()` the build. I also read `b()` as starting the startups and `a()` as blocking until they finish. That is probably right, given the library's usual start-then-await shape and the comment that ties the order to the main-process manager. I should confirm it against the library before relying on it. I prefer the fluent builder to keeping the `apply` block with renamed properties. It matches how `StartupManager.Builder()` is already used here, and it takes away the need for a comment on call order.

The values must stay exactly as they are: 8000L for push, 15000L for main, statistics tied to `isDebug`, and the same debug and release log levels. The early `return` after the push manager must stay. So must the skip for other processes. I should still check where `pushStartupConfig` and `startupConfig` are passed into the builders, and that they keep the new type. The `getUniqueKey` extension also moves from `a_2<*>` to `Startup<*>`, so every class it is called on needs to extend `Startup`. Each remaining import of the old names elsewhere in the project needs a look.

A test should pin down the timeout, statistics and logger level for both debug and release builds, for each process. It should check that `start()` comes before `await()` on both managers, and that the push process returns without building the main manager.